Several list adapters use field and parameter names that do not match the data they hold. ZzjzAdapter stores its receptions in a field named mZzhzList and takes a zzhzList argument. The name looks copied from another adapter and does not match the class name. Anyone reading the code has to stop and check whether it is the same list. The names should follow each adapter's own purpose, and behaviour should stay exactly the same.

Right now ZzjzAdapter keeps its data in mZzhzList. The constructor and setData take a parameter called zzhzList. setData swaps null for an empty ArrayList and otherwise keeps the list by reference, then calls notifyDataSetChanged. getCount, getItem and getView all read mZzhzList. The logic is fine. The trouble is that "zzhz" does not match "Zzjz". JzwbAdapter uses the same mZzhzList name too, so the prefix looks carried over from one adapter to the next, not chosen for this one. A reader reasonably wonders whether these adapters share data.

I'll rename the field to mZzjzList and the parameter to zzjzList, so they match the class. I'll change every use in setData, getCount, getItem and getView. Nothing else in the file changes: the null handling, keeping the list by reference, and the position tag written on the reception button in getView all stay. I'm not pulling the null-to-empty logic into a shared base class, though the adapters repeat it. That is a structural change and should not be mixed into a rename.

Alongside this, JzwbAdapter gets mJzwbList and jzwbList, and its isFirst local becomes time. SearchPatientAdapter's docs parameter becomes custs, and PatientDetailViewPagerAdapter's topicList becomes imgList. The field is private and only parameter names change, so callers are probably unaffected, but a build confirms that. No behaviour changes, so existing tests should pass unchanged. A test could check that setData(null) gives getCount of zero.